The data-binding classes in this module do not compile. Their nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, and nothing in the project resolves that name. The affected spots are the static `INCLUDES`/`VIEWS_WITH_IDS` fields, the view fields, the constructors, `setLifecycleOwner` and `setVariable`. Other binding classes have similar problems with identifiers that do not resolve. These classes need to use the standard AndroidX nullability annotations so that the module builds and tooling reads their null contracts correctly. Behaviour must not change.

In this binding class, `ImageToolbarBinding`, every nullability marker is written as `@annotation.Nullable` or `@annotation.NonNull`. That applies to the `INCLUDES` and `VIEWS_WITH_IDS` statics, `rootLayout`, `toolbarBinding`, the two-argument constructor, and the parameters of `setLifecycleOwner` and `setVariable`. A bare `annotation` package will not resolve, so the class fails to compile. The meaning is clear: these are the AndroidX nullability annotations, which the surrounding `androidx.databinding` and `androidx.lifecycle` types already use. I will spell them out fully as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I am not adding an import. That matches how this file already fully qualifies `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` inline, and it keeps the edit local to each use. It also avoids any clash with another `Nullable` that might be imported elsewhere.

Nothing about runtime behaviour moves. The slot count of 4 passed to `mapBindings` stays the same, and so do the `VIEWS_WITH_IDS` entries, which already use `R.ViewId`. `setLifecycleOwner` still forwards to `toolbarBinding`, and `setVariable` still returns true for any id. Only the annotation references change.

The same problem runs through the sibling bindings, so they need the same treatment. `ToolbarContainerBinding2`, `AddBankCardBindingImpl` and `UploadButtonsBinding` all use the same annotation form. Two of them also have other identifiers that do not resolve. `AddBankCardBindingImpl` and `UploadButtonsBinding` use `R.id` where this project's R exposes `R.ViewId`. `UploadButtonsBinding` overrides or calls methods with odd names (`i0`, `g0`, `A0`, `q`) where the `ViewDataBinding` names are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I will fix those in the same pass so the whole set compiles. The real test is that the module builds. A small instrumentation or Robolectric check that inflates each layout and calls `setLifecycleOwner` would confirm that the included toolbar still receives the owner.